WmManager still depends on a set of small single-purpose helpers: a sensor processor, separate runnables for the VIP open and renew dialogs, one posted task per location, address, sticker-text and text-pair callback, and a preferences singleton. The rest of the watermark code now uses the barometer class and the shared, kind-based dispatch runnables and preferences wrapper, so these helpers are on their way out. WmManager should use the shared pieces, with no change in behaviour: the same dialogs, the same main-thread updates, the same sensor registration and the same saved language setting.

Right now `resumeServices` casts `sensorService.sensorSource` to `SensorProcessor`, checks `sensorAvailable` and `sensorManager`, and uses `sensor`. It registers `sensorListener` at a 1000000 microsecond sampling period and hands over the altitude listener through `setAltitudeListener`. `SensorService` now builds its source as a `PressureSensor`, and its own `release` casts to that type. So my cast has to become `PressureSensor` and use its field names: `pressureSensorEnable`, `sensorManager`, `pressureSensor` and `sensorListener`. There is no setter any more, so I assign `sensorService.altitudeListener` to its `callback` field directly. The guard stays as it is: register only when the sensor is enabled and the manager is non-null. The period stays the same too.

The VIP dialog's positive action moves to `TaskDispatcher` with kind 0. The kind matters. In that class kind 0 opens the VIP page with `manager.appContext` and `manager.vipExtra`, and every other value, unknown ones included, falls through to the timing report. Any slip there would fail quietly. The renew dialog's action becomes `RunnableDispatcher(this, 22)`. I still need to check that 22 in that class really does what the old renew runnable did. The same goes for the main-thread posts. Locations go to `CoordinateUpdater`, which takes lat before lng, just as the old task did. Note that `onLocation` receives lng first, so that order has to carry over unchanged. Addresses go to `ResultDispatchRunnable` with kind 7, sticker text to `ActionRunnable` with kind 3, and the text pair to `WatermarkDispatchRunnable` with kind 6. For each one I should confirm that the branch calls the same WmManager method as the deleted task. I also need to check that the payload is cast back to the right types.

I could keep thin subclasses or wrappers named after the old tasks and leave the call sites untouched. That would keep the duplication this work is meant to remove, though. It would also hide the kind numbers, and those are exactly what a reader must check. Calling the shared dispatchers directly keeps each site honest about what it runs.

For the language setting, `refreshLanguage` read and wrote `support_language_type` through `PrefsHolder.getInstance(appContext).prefs`. `WmPreferences` is built with a constructor and exposes `preferences`, so I create one for the read and another for the edit. Android probably caches the SharedPreferences per file name, so two wrappers are cheap and see the same data. I still need to confirm that `WmPreferences` opens the same file as `PrefsHolder` did. Otherwise users would lose their stored language and trigger a spurious refresh. The default of -1 and the `commit` call stay as they are.

The import block changes to match. The shared runnables come from packages outside `unnamed`, which is a little odd, but their constructors are public and their signatures fit. Once nothing else references them, the old helper classes can go. I still need to search for other callers before deleting them, and `TaskDispatcher` had to switch to the `appContext` and `vipExtra` fields along with this work.

Tests should pin a few things down. Confirming the VIP dialog opens the VIP page, and does not send a timing report, catches a wrong kind. The renew action should behave as before. Each listener callback should post a runnable that delivers its arguments, in the right order, to the same handler as before, and the lat/lng order deserves its own check. `resumeServices` should register the barometer only when it is enabled and the manager is non-null, and should set the callback either way. `refreshLanguage` should save the new type only when it differs from the stored one.